Several Robolectric test classes each keep their own private copy of the same helpers: polling the main looper until a condition holds, idling the main looper, and collecting the visible texts under a view. The copies drift apart. The tests should share one definition so a fix lands everywhere.

Today AddPaymentCardTest, StartTest and ScreensTest each declare a private waitUntil, idle or texts. They are near-identical. waitUntil idles the main looper through shadowOf, checks the condition, fails with "Timed out" after 30_000 ms and otherwise sleeps 20 ms. This polling is needed because the web service answers on other threads and the results come back through the main looper. texts walks visible TextViews and ViewGroups recursively. AddPaymentCardTest inlines the idle call, while StartTest has a separate idle. That small difference shows how the copies wander.

I'll make them top-level functions in the test helper file of com.dalsadex.service, next to setUpTrackers, which already imports Looper and probably shadowOf. A base test class is the other option, but top-level functions fit the existing setUpTrackers pattern and avoid inheritance. waitUntil should call the shared idle, and I'll probably put it in that same file; its import is also in com.dalsadex.service. Each test then drops its copy and imports what it uses. Imports left unused, such as Looper and TextView/ViewGroup in StartTest and App, should be removed. ScreensTest keeps ViewGroup, TextView and shadowOf unless nothing else uses them, which still needs checking. While I'm here, AuthorizeViewModel.authorize becomes private and the unused verify goes away. No new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.